The mycotoxin-limit and pathogenic-bacteria-limit screens keep showing the previous query's rows when a new search comes back empty, so users see stale limits that don't match what they asked for. An empty result should leave the table visibly empty. The test suite should cover both screens like the other limit screens.

In LimitFunActivity and LimitMicActivity the reply is read as data.result.data. When that list has rows, the code refills listData and rebuilds the table with initTable. When the list is empty, the else branch only stops the swipe-refresh spinner. So tableList keeps its old contents and the screen still shows the last search's results. I'll make the empty branch clear tableList and call initTable before stopping the spinner. That way an empty reply draws an empty table instead of quietly keeping stale data. I'll also update the comments that currently describe the old keep-previous-rows behaviour. Whether listData should also be cleared there probably still needs a look.

In the shared LimitTest cases array, neither screen is covered yet. I'll add a Case for LimitFunActivity (D0201, DN101, 4, "食品中真菌毒素限量2011") and one for LimitMicActivity (F02, no second code, 6, "食品中致病菌限量2013"). They follow the same shape as the existing entries, with rows(). The loop then opens and checks them like the other limit screens, which pins both screens into that same check.